The text-to-PDF tool has no end-to-end test coverage. Nothing checks that picking a plain .txt file, or a Word .docx file through the chooser's Word mode, reaches the file-ready screen with a PDF that holds the original text. A regression could ship unnoticed. I want a test in ToolsJobsTest that converts both kinds of file and checks the resulting PDF's text exactly.

ToolsJobsTest already drives real screens for other tools. The merge check follows the chain from the home screen into ChooseFileActivity and asserts the TOOL_TYPE extra. Text-to-PDF has two entry paths. One is the home screen's tvToolsMainTextToPdf button. The other is the chooser opened with FILE_TYPE "WORD" and TOOL_TYPE "TEXT". Probably the two read files differently, so each needs its own check. Both paths end the same way: pick a file, wait for FileReadyActivity, open the PDF named in its PATH extra and read its pages. So I put that shared tail in a small extension on ChooseFileActivity, built from the existing pick, AppDriver.awaitStarted and TestFiles.pdfPages helpers, and join the pages with newlines.

The test should pin exact content. A two-line .txt must come back as the same two lines. That catches line breaks being dropped or merged. A .docx with two paragraphs must come back as two lines, which shows paragraphs are kept apart and not joined. If nothing starts after picking, the test should fail with a clear message instead of a null error.